The shared fragment, adapter and view-holder helpers have been reworked into a more idiomatic Kotlin shape, and the event detail screen still calls them the old way, so it no longer builds against them. The screen should use the updated helpers while behaving exactly as now: the app bar shows the cached event name on view creation and the loaded name once content arrives, cancelling attendance removes the active profile's entry from the list, and clicks are still dropped while a holder has no bound item. Other screens are being moved the same way.

Today the event detail fragment sets its title through the setAppBarTitle function, first with cache?.name in onViewCreated and again with content.name in showContent. When attendance is cancelled it finds the index of the entry whose profileId matches cache?.activeProfileId and calls adapter.remove(index). Its holders read their bound item through getItem(), and the divider view type is created with parent.emptyHolder(viewType). The helpers these calls depend on now expose a writable appBarTitle property, an item property on holders, removeAt for removal by position, and emptyHolder taking the parent as an ordinary argument, so every call site here has to follow.

The changes are mechanical and the meaning stays the same: assigning appBarTitle replaces the setter call, item?.let keeps the null check so a click before the first bind still does nothing, and the guard for index -1 stays in front of the removal. I switch to removeAt rather than keeping remove, because with a generic adapter a call named remove taking an Int is easy to read as removal by element, and the positional name leaves no doubt. I also reword the comment in the click listener so it speaks of item rather than getItem(). The title may still be null on first creation, so the property has to accept a nullable string; that is probably the case, but I want to confirm it in the base fragment.

The same move touches the invite friends, quick actions, event list, private viewers, notification settings, blocked profiles and settings fragments, which take up the title property along with other helpers turned into properties or extensions. A test should check that the title equals the event name after showContent, that cancelling removes only the matching profile's row and leaves the list alone when no row matches, and that tapping an unbound holder calls no listener.